Several camera adjust panels lay out their controls with AwtX.gridBagAdd, and the fill argument is passed as a bare integer: 2 for the AOI buttons and 0 for the AGC statistic and target controls. Readers have to remember the GridBagConstraints numbering to know what these calls do, and some panels also pass anchors as raw numbers. The fill values should read as named constants, with the layout left exactly as it is today, so the panels are easier to read and maintain.

In this panel, btn_aoiall and btn_aoisub go into box3 with anchor GridBagConstraints.EAST and a fill of literal 2. In the AGC section, lst_statistic2 and ni_target2 go into pstd with anchor CENTER and a fill of literal 0. In java.awt.GridBagConstraints, HORIZONTAL is 2 and NONE is 0. So the fix is to name those two constants where the literals sit now, and the layout does not change. I keep the existing gridBagAdd overloads and argument order. I won't add a helper or new wrapper method, since a plain rename of the literals is easy to review and can't change behavior. The file already refers to GridBagConstraints.EAST and CENTER, so it probably needs no new import. Other panels in the same family (SiliconImaging640, 1300, 3170, RedlakeES11000, SalvadorImagingVGA60) have the same literals and get the same treatment so they stay consistent. Some of them also cover lst_priority, and at least one needs an import added.

The thing to watch is that each integer maps to the correct constant and lands in the fill position, not the anchor position. A mismatch there would still compile but would change the layout quietly. A test, or a quick visual check, should confirm that the AOI buttons still stretch horizontally in box3 and that the statistic and target controls keep their natural size and stay centered.